When the "我的" (MY_TAB) tab is enabled, the bottom navigation icons after it are wrong: a later tab's icon gets put on the wrong item, or the app fails while setting icons once the index passes the item count. Each enabled tab should show its own icon, whatever the tab order.

In MainActivity the loop over baseBean.data adds a menu item for each enabled tab and sets its icon through navigation.menu.getItem(l), where l is meant to track how many items exist. The MY_TAB branch adds its item and sets its icon, but then always hits continue, skipping the l++ that probably sits after the when block. So after an enabled MY_TAB, l lags by one. Every later tab then calls getItem(l) on the previous item, so icons shift onto the wrong item, and getItem can run past the end of the menu.

The fix is to continue only when showFlag is false, matching what the TASK_TAB branch probably does. Then an enabled MY_TAB falls through to the shared increment. Removing continue entirely would wrongly advance l for a hidden tab. I should check that the other branches follow the same pattern. A test should cover MY_TAB enabled and placed before other tabs, disabled, and placed last, and confirm each item gets its own icon.